On the checkout screen, the PayU chooser sometimes never lists the shop's pay-by-link methods. A shopper then cannot pick a method, add a comment and a tip, and place the order. The chooser should reliably reload the methods when checkout starts, without the start being replayed to it later. The placed order should carry the comment and the chosen tip.

Right now `checkoutScreen` has its own `LaunchedEffect` on `startTriggerFlow`. It sends `CheckoutEvent.ResetStartTrigger` on every emission, whether or not the chooser has acted on it. The same flow also goes to the chooser as `cleanPaymentMethods`, so the screen and the chooser race. If the reset lands first, the chooser probably sees the trigger already cleared and never asks for the methods again. I want the reset to follow the chooser's own handling. So I'll drop the screen-level collector and pass the chooser an `onPaymentMethodsCleaned` callback that fires `ResetStartTrigger`. The chooser composable still needs that parameter, and it must call it right after it requests the methods. Delaying the screen's reset would only narrow the race, not remove it. The reset still has to happen at some point, so the trigger isn't replayed when the chooser recomposes or the screen comes back.

The checkout also clears the saved tip. That is another write to the tip store, and it probably re-emits the same value and disturbs the chosen tip. So `TipsViewModel` should ignore repeated values with `distinctUntilChanged`. A Robolectric test should pin down the flow end to end. It waits until an "mTransfer" radio button appears, picks it, and enters "Ring twice" as the comment. It then taps the 8 PLN tip and places the order. Finally it checks that the server's single order has that comment and a tip of 8.0.